Several test helper classes (Wallet, Vip, Shop, Old) each keep their own identical copies of the same view helpers: finding a shown TextView by its text, reading a view's text, clicking and idling the main looper, finding a list row. Vip and Shop also each carry an identical API request helper. The copies can drift apart. Each test package should share one definition, leaving only its package-specific setup in place.

Today Wallet defines its own find, which walks the view tree depth-first and returns the first shown TextView whose trimmed text equals the target. It also defines text(root, id) and click(view), and click performs the click and then idles the main Looper through shadowOf. Its around helper is built on find. Vip, Shop and Old each repeat the same find, text and click, plus a row helper, and Vip and Shop repeat an okhttp api helper that sends the stored token. I plan to put these in TestEnv, which Wallet and Vip already import, and have each class use them through static imports. That is cleaner than choosing one package's copy and having the others reach into it.

Of Wallet's view helpers only around stays. It now calls the shared find, so the shared find has to keep the same meaning: only shown views, trimmed text, an exact match. around still throws if find returns null, and that does not change. Tests that called Wallet.text or Wallet.click need their imports moved to TestEnv. I should check that TestEnv's click still idles the looper, because the assertions depend on that. The existing wallet tests passing unchanged is the check that matters.